In the calendar event list, a recycled row can show the wrong label title. When an alarm's label lookup is slow, or fails, the row keeps the previous alarm's label text. A late result from an earlier bind can also overwrite it. Each row should only ever show its own alarm's label, or nothing.

Right now setLabelTitle in CalendarEventViewHolder starts an async lookup through labelDao().getLabel on the io scheduler and sets labelTitle on the main thread. It never clears the view beforehand and ignores the Disposable handed to onSubscribe. Because RecyclerView reuses holders, a rebind leaves the old text visible until the new query returns. On error it stays there for good. Worse, an earlier subscription that finishes after a newer one can still write its stale label.

I'll keep the Disposable in a field on the holder. Each call to setLabelTitle first disposes any previous subscription, then clears labelTitle to an empty string, then subscribes. That way only the latest request can update the view, and a failed lookup leaves the row blank rather than showing someone else's label. Cancelling fits better than tagging the view with a label id and comparing on success, because it also stops work nobody needs.

It would probably also be worth disposing on view recycle, but that can wait. A test should bind a holder twice with different label ids, finish the first lookup last, and check that only the second label shows.